Several activities each build their own bitmap LruCache with an identical anonymous subclass that measures entries in kilobytes. The duplicated logic is easy to get subtly wrong and tedious to change. Wanted: one shared way to create a kilobyte-sized bitmap cache, used everywhere.

In MallOrderPurchaseActivity, imageCache is built as an anonymous LruCache<String, Bitmap> sized to a quarter... no, an eighth of the heap in kilobytes. Its sizeOf returns getRowBytes() * getHeight() / 1024, so entries count in KB to match the capacity unit. The same block appears in FV_2271_ListRanking, FC_3470Activity, FC_3460Activity, and a coupon list that uses the fully qualified support LruCache with maxMemory / 16. I'll move it into a single factory, BitmapUtils.kilobyteCache(int), in winbase.util. Each caller keeps its own capacity arithmetic, so the sizing stays the same.

Some things need checking. The factory has to return the LruCache type each field is declared with, and the coupon list uses the support-library class, so I need to confirm which one fields expect. Imports of LruCache or Bitmap may go unused. Also, a bitmap under 1 KB sizes to 0 under integer division. A test should pin down that sizeOf returns rowBytes*height/1024 and that the capacity passes through unchanged.